After logging out through the 退出登录 link on the 我的 page, the page header still shows the previous user's name (and photo) instead of reading 未登录. The logged-out header should read 未登录 with the default head image, and the name should no longer be clickable. Otherwise a logged-out user sees stale account details and is left unsure whether the logout worked.

In MyselfFragment.initData, the header is filled in only when appContext.isLogin() is true and the user name is not "guest", compared ignoring case. In that case it sets txt_username to the screen name, attaches the click listener, and loads the photo. When the check fails, nothing happens. So after a logout, when initData probably runs again, txt_username and user_head keep whatever the last logged-in user left there. The "guest" case has the same gap, since its comment only says nothing is set. I'll add an else branch that sets the text to 未登录, clears the click listener with null so tapping no longer acts like a logged-in tap, and resets user_head to R.drawable.default_head. That seems better than clearing the views in the logout handler, because every path that calls initData in a logged-out or guest state then shares one rendering. I also need to update the comment.

For MyselfFragmentTest, I'll open the 我的 tab while logged in and wait for the WebView to load. Then I'll fetch the page with a cookie GET, pull out the href of the 退出登录 anchor, and pass it to the WebViewClient's shouldOverrideUrlLoading. Finally, await txt_username reading 未登录 and assert it, which pins that the header no longer shows the old name.